On the product detail page, the product details' photos are not part of the scrolling module list. Unfolding them is driven by a separate photos flag that stops the page scrolling. Shoppers should see the details' photos as a normal module in the page, between the SKU picker and the comparison table, and the page should keep scrolling past them.

Right now `moduleList` builds the page in a fixed order: banner, title, design tag when `designTags` is not blank, the tiled SKU module when `skuMap` is not empty, then whatever comparison, specification and topic models `entity.list` holds, then recommend. The details' photos never reach that list. The activity instead observes `productPhotosResource`, and the test sets that value and asserts that the page can no longer scroll vertically. I want the photos to be a plain module so they scroll with everything else. The repository will put a `ProductPhotosModel` first in `entity.list`, built only when `productImgs` is non-empty. Here I only need to pull it out with `filterIsInstance`, placed after the SKU module and before the comparison, and update the doc comment's order.

Since the filtering is by type, order inside `entity.list` does not matter, and a product without photos simply gets no photos module. The adapter needs a bind branch for `ProductPhotosCard`. The activity stops observing `productPhotosResource`. The test should check that the adapter data holds a photos model with three photos, and scroll further to reach the specification.